The HTTP helper class contains two copies of the same stream-reading loop. One reads a response into a UTF-8 string, and the other downloads a response to a file while reporting percentage progress. These copies can drift apart, so a fix made in one is easily missed in the other. Both request paths should share a single way of moving response bytes to their destination, and their current results, progress reporting and cleanup on failure should stay as they are.

In HttpClientUtil, after the response-code check, the string request opens the connection's input stream, reads it in 8192-byte chunks into a ByteArrayOutputStream, and closes the input. The file download runs the same loop into a FileOutputStream. It also tracks done against getContentLengthLong() and calls progress.onProgress with done*100/total when progress is non-null and total is positive, then closes both streams. I'm pulling this into one private helper that takes the connection, an OutputStream and a nullable progress callback, and closes both ends. The string path passes null for progress, so its behaviour is unchanged. Closing a ByteArrayOutputStream has no effect, so it is harmless, and toString("UTF-8") still works after close.

I'm choosing a single helper over leaving two loops because the download loop already covers everything the string loop does. The progress guard is the only difference, and a null callback handles it. Edge cases stay the same: the loop still ends when read returns a value that is not greater than 0, and an unknown length (total not positive) means no progress calls. On an exception, neither version closes the streams. The download still deletes the file in its catch block. Tests should pin down three things: the string request returns the exact body, the file download writes the full content with increasing progress values, and a non-200 response returns null or false.